The reading-group tests only cover a child who created one group, so deleting a group always leaves the tab with no groups. Nothing checks what happens when she has created two and deletes the one picked in the filter. In that flow, reading-stats views that get replaced along the way can still receive data from loads that finish after their view is gone, which they should never do. After the delete, the tab should list the remaining group, followed by her own reading, and show her reading with the group she joined.

Today `SubscriptionMixinViewModel.subscribe` stores the callbacks under the data source's content key and starts a load. Every success and failure handler then fetches `callbacksByKey.get(key)` and delivers to it. Clearing the view model empties `stateChangeListeners`, but nothing stops a subscription posted before the clear from running later. Nothing stops an in-flight load from finishing and calling back either. When the filter spinner switches groups and a deletion reloads the tab, reading-stats fragments are replaced in quick succession. A replaced fragment's load can complete afterwards and push data into callbacks whose view no longer exists, probably touching views that are gone.

I'll add one `cleared` flag to the view model and set it at the end of clearing. `subscribe` returns early when it is set, the success handler in `load` returns at once, and each `onFailure` skips `onError`. I considered removing the entries from `callbacksByKey` instead. The failure handlers dereference `callbacksByKey.get(key)` directly, though, so a missing entry would just become a null dereference. Cancelling the futures is another option, but I would need to check that every path started from `subscribe` and `load` can be cancelled and hands back its future. A single flag covers the posted subscription, the cache read, the nested fetch and every failure path the same way. Since the view model is cleared only when its fragment is truly gone, the flag never needs to be reset.

There are edge cases to consider. A load whose cache read has already succeeded but whose nested fetch is still running must also stay quiet. The top-of-`onSuccess` check does not cover that, so the nested handlers need their own guards. I'll check that the nested success path goes through a guarded route too. A failure arriving after the clear must not call `onError` on a dead fragment. It also must not throw, so it is skipped silently.

The test fixture has to support more than one created group. I'll change `Screens.groupAdminView` so it takes extra groups as trailing varargs after `requests`. It places Owls (group-7) first and hands the whole list to `asha` for both `callUserRpc` and `getAllUserProfiles`. Callers that pass no extra groups keep exactly the old setup.

The test will create Owls plus Hawks (group-9). It renames Owls to Eagles as before, but now the refreshed profile Dart returns still contains Hawks. It then selects the second spinner entry and waits until "Hawks" is on screen. Next it opens the delete settings, expecting "Delete Hawks?", and has Dart return a profile holding only Eagles before confirming. The checks cover several things. A `rpcDeleteReadingGroup` request must mention group-9, and the dialog must say "Hawks was deleted". After the dialog closes, "Robins (English)" must appear and the child fragment must be `HybridUserReadingStatsFragment`. The spinner must hold exactly two entries, with the first dropdown entry showing Eagles, so the remaining group sits ahead of her own reading. The test needs `assertEquals` imported.

The test's doc comment should now describe two created groups and deleting the other one. It should also say that reading stats replaced meanwhile get no data once their view is gone. The later part about leaving the joined group is unchanged. It still starts from "Robins (English)" being shown, which the new flow keeps true.